The news reader screen no longer builds against the rest of the app. The project has moved to Coil 3 for image loading, and several APIs this screen relies on have changed shape: the reading-settings save call, the news card's click callback, the reader route helper and the type of the font zoom level. The screen should compile again and keep working as before: loading images, remembering day/night mode and font size, sizing the article text, and opening related news from the list at the bottom.

Right now NewsReader imports rememberAsyncImagePainter from the old coil package. It calls model.saveReadingSettings with a readingFontSize argument, hands readingFontSize.value.zoomLevel straight to TextView.setTextSize, and builds each NewsCover with an onClick lambda that navigates through Helpers.getNewsReaderRoute using newsId and categoryId. Each of these is probably now a compile error, because the surrounding code has moved on. Other components, such as ArticleCoverBig and the search results rows, already import from coil3 and take onArticleClick.

I want to adapt the call sites rather than add compatibility overloads or keep the old Coil artifact around, since the rest of the app has already committed to the new names. Concretely, the painter import moves to coil3.compose, the save call uses the readingFS parameter name, and the NewsCover callback becomes onArticleClick. The zoom level is probably no longer a Float, so I convert it with toFloat() at the one place where TextView needs a Float. That keeps the setting's own type unchanged.

The route helper is the risky part. Its parameters are now named catId and articleId, and since these are named arguments, I have to look closely at which value belongs to which name. A mix-up here would still compile but open the wrong item. A test or manual check should tap a related news card and confirm that the reader opens that exact item. It should also confirm that toggling night mode and changing the font size still persist and still apply to the text colour and size.